The charging-station record screen still builds against the old record-count pieces: the `unnamed.RecordCounts` model, the `RecordNumView` callback and the presenter's `refresh()`. Other places have moved on. The task API's statistics calls now return the shared common-record count data type. The status-bar helpers have been consolidated, and other record screens already set their status bar through the background helper. This screen needs to follow suit so it compiles and keeps its behaviour. Tab badges should keep showing unsubmitted, in-audit and result counts, and the localization-road exposure report should send the same three numbers.

Today the activity implements `RecordNumPresenter.RecordNumView` from the `unnamed` package. It receives an `unnamed.RecordCounts` in `onRecordCountsLoaded`. From it the activity reads `submitCount`, `auditCount` and `resultCount` into a three-element list that drives the tab counts. When `taskType` is "localization_road" and the tip has not been shown yet, the same three values go to `SpmTracker.reportTaskRecordPageExposure`. The presenter is poked through `refresh()` in three places: `onResume`, the unsubmitted fragment's `onDataChanged` callback, and `refreshRecordCounts()`. `onCreate` calls `StatusBarUtils.setStatusBar(this)`.

The root cause sits outside this file. `TaskApi.getTaskStatistics` and `getLocalizationRoadNum` now declare `BaseResponse<RecordNumData>` from `com.autonavi.gxdtaojin.function.commonRecord`, so the old `RecordCounts` type no longer matches what the network layer produces. The commonRecord `RecordNumPresenter` exposes an `IRecordNumView` with `loadRecordSuccess(RecordNumData)` and an `updateRecordNum()` trigger. I'll switch the imports and interface, rename the override, and replace each `refresh()` call with `updateRecordNum()`.

I could keep a local adapter that converts `RecordNumData` back into `RecordCounts` and leave the activity alone. But that keeps a second model alive purely for one screen, and the API no longer speaks it. Moving the activity onto the common presenter is less code and removes the duplicate.

The field mapping is the part to get right. `submitCount` becomes `unSubmitNum`: the first tab is the unsubmitted list, so the name now says what it holds. `auditCount` becomes `auditNum` and `resultCount` becomes `resultNum`. Order matters, because the list index lines up with the tab positions in the loop over 0 until 3, and the tracker's argument order must stay identical. The `localizationTipShown` guard is untouched, so the exposure still fires at most once per activity instance, even though counts reload on every resume. For the status bar, `AddPoiRecordActivity` now uses `StatusBarUtils.setStatusBarBackground`, so I'll use the same call here instead of `setStatusBar`. I still need to check that the old helper name is really gone or deprecated, and that the visual result is equivalent.

I also need to check whether the commonRecord presenter wants different construction arguments, such as task type or product type, than the old one did. Its init site in this activity may need adjusting. Any remaining users of `unnamed.RecordCounts` or `RecordNumView` elsewhere probably need the same migration before the old types can go. A test should pin down three things. A loaded `RecordNumData` must put unSubmit, audit and result counts on tabs 0, 1 and 2 respectively. For "localization_road" the tracker must get those values in that order, exactly once across repeated loads. Resume, fragment data changes and `refreshRecordCounts` must each trigger `updateRecordNum`.